ConfigProvidesFactory1 implements the unclear a_2 interface and calls b_2.b for its null check. That makes it unusable wherever a standard javax.inject Provider<ContentCache> is expected. It should be a normal Provider and use Dagger's usual null-check helper, like the other factories.

Right now ConfigProvidesFactory1 implements a_2<ContentCache> from nm. Its provideInstance passes ConfigModule.createMemoryDataSource() through app.di.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Consumers such as TopicListSourceFactory, ProvidesOFactory and ProvidesQFactory are moving to Provider<ContentCache>. If this factory keeps a_2, it can no longer be handed to them. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. That matches the form the sibling factories are taking. Wrapping or adapting a_2 would only keep the unclear type around.

Behavior should stay the same. Each get() still calls createMemoryDataSource again and nothing is cached. The null check and its message are unchanged too. I should make sure nothing else still refers to this class as an a_2. A test should confirm that a null from createMemoryDataSource throws with that exact message, and that two get() calls invoke the module twice.